Several public methods on the task service implementation don't match the task service interface. Their bodies build and throw ValidationException and ServerException, but their signatures don't declare them, so the class probably fails to compile or hides failures from callers. Some interface methods also lack @Override, and moveOtherUdaSetTasks is not transactional like its siblings. Each affected method should declare the checked exceptions its interface contract allows, be marked as an interface implementation, and moving other-UDA-set tasks should run in a transaction. The goal is a service that builds cleanly and reports validation and server errors to callers.

In the task service implementation, several methods wrap their work in a try block and, like moveOtherUdaSetTasks, build a ValidationException as they go. Yet the signatures of moveOtherUdaSetTasks, resetTaskCriticalPath, setTaskArchived, batchUpdateTask, logCreateTask and importTaskDataFromExcel declare no checked exceptions. If the bodies rethrow ValidationException or ServerException, as the surrounding code suggests, the compiler rejects them. Even if it didn't, callers couldn't see these failures in the contract. Other services in the same effort, such as updateTopics and toNewProject, are getting the same signature alignment, so this fits a broader pass over the interface implementations.

I could catch and wrap everything in a runtime exception inside each method. But the interface is where these methods are meant to be called, and callers probably already handle ValidationException to show messages to users. Declaring the checked exceptions keeps that behaviour. Each method gets only the exceptions its body needs. resetTaskCriticalPath, setTaskArchived and logCreateTask need only ServerException. moveOtherUdaSetTasks, batchUpdateTask and importTaskDataFromExcel need both ValidationException and ServerException. An implementation can't declare more than the interface method does, so I still need to check that TaskIF declares at least these for each method. If it doesn't, the interface has to be widened to match.

I'm also adding @Override to moveOtherUdaSetTasks, importTaskDataFromExcel and resetTaskProcess. That way the compiler confirms they really implement TaskIF, and a renamed or re-typed parameter fails the build instead of silently creating a new method. resetTaskProcess keeps its current signature and only gets the annotation. moveOtherUdaSetTasks currently has no @Transactional at all, unlike the neighbouring methods. Moving tasks between UDA sets touches multiple rows, so it should run in one transaction. I'll use plain @Transactional, matching importTaskDataFromExcel and resetTaskProcess.

After this, every caller of these methods that calls them through the concrete class, or through the interface without handling the checked exceptions, has to be looked at and updated to catch or propagate. Tests should first show that the class compiles against TaskIF. Then batchUpdateTask and importTaskDataFromExcel with invalid input should surface a ValidationException to the caller rather than swallowing it. A failure inside moveOtherUdaSetTasks should also be checked for which changes are rolled back, which depends on Spring's default rollback rules for the exception type that is thrown.